The save endpoints for persons, departments and department references name their request-body parameter `R`, which is the same as its type variable. Readers trip over lines like `R.getName()`. The parameter should get a clear name in both the interfaces and their implementations, with no change in behavior.

Right now `savePerson` in IPersonAPI, `saveDeparment` in IDeparmentAPI and `saveRefDeparment` in IRefDeparmentAPI all declare `<R extends ...Form>` and then a parameter `R R`. In the implementations this gives calls like `R.getPersonId()` and `R.getOrgId()`. Java accepts it because type names and variable names live in separate namespaces. Still, every call reads like a static call on a type. The comment above `savePerson` even has to point out that the parameter is named R, the same as its type variable.

I'll rename the parameter to `form` and keep the type variable `R`. Renaming the type variable would touch more lines for no gain. Parameter names don't take part in Java overriding, and the annotations stay as they are. Spring should still bind `@RequestBody` from the body and not by name, so request handling ought to be unchanged. I'll rename the parameter in all three interfaces and their implementations and drop the now-pointless sentence from the comment. Existing save tests should pass untouched. Those worth pinning are a blank name returning false and a missing role or org returning false.